SetUsersProfileRequest no longer fits the rest of the messaging layer. Sibling requests now override the request base class's hooks under their current names: e() builds the payload, f() gives the request id, g() gives the type, and h() gives the response handler. The user-profile and users-repository model types it depends on have also been renamed. As a result, this class drifts from its siblings and probably no longer compiles. It should build against the current base class and model API and keep its behaviour: on a 200 response, stamp the user id onto the profile and hand it off for storage; otherwise log and skip.

Today the class overrides buildPayload, createResponseHandler and getRequestType, and it reads the id through getRequestId. Its profile is typed j4 and its manager v3, and the 200 branch calls userProfile.F(userId) and then conversationManager.K(userProfile). The other request classes, in both Java and Kotlin, now override e(), h() and g() and obtain the id through f(). So the base class most likely declares these hooks under those names. The names are unclear, but the @Override annotations here would fail against them, which is the real problem. The model side has matching renames: MessagingUserProfile with setOriginatorId, and UsersRepository with updateUserProfileAsync.

My approach is a mechanical realignment with no behaviour change. I swap the imports and the field and constructor types to the new model classes and rename the three overrides. The payload still wraps the profile in SetUserProfileRequest. The id is still passed to toRequestString, now via f(). The handler still checks statusCode == 200, sets the originator id first and then asks the repository to update the profile, so that order stays. The non-200 warning text is unchanged, and g() still returns "SetUsersProfileRequest". I keep the field name conversationManager even though its type is now a repository, so the constructor signature only changes in its types. Callers that construct this with the old types will need updating, and I still need to check where those are.

One trap is that f_2 has its own f(response) method. SendMessageRequest therefore calls SendMessageRequest.this.f() inside its handler. Here f() is only called from e(), outside the anonymous class, so a bare call is correct. If the handler ever needs the id, it must qualify the call the same way. A test should pin down three things. A 200 response sets the originator id and calls updateUserProfileAsync once. A non-200 response leaves the repository untouched. The built payload carries the request's own id.